The anonymous listeners in MySpaceActivity use auto-generated parameter names like arg0–arg3, and the item-click handler casts an int that is already an int. This makes the handlers harder to read. The callbacks should use meaningful parameter names and drop the redundant cast, with no change in behaviour.

The close-button listener's onClick takes a View named arg0 that it never uses. The course list's onItemClick receives arg0 through arg3 and looks up the chosen entry with mDatas.get((int)arg2). arg2 is already the int position from AdapterView.OnItemClickListener, so the cast does nothing. Names like these hide which argument is the row position and which is the row id. I am renaming them to the names the Android interface documents: v for the clicked view, and parent, view, position and id for the item callback. I am also indexing with position directly.

This is purely cosmetic. The body still sets textCont from cdd.courseName, stores cdd.id under "courseName" in ConfigManager, and dismisses the dialog, exactly as before. No new test is needed beyond checking that picking a list item still fills the field and closes the dialog. The same cleanup is going into SearchNewsActivity, where it removes a redundant View cast on findViewById and an int cast on position.